The Robolectric job tests repeat the same UI steps in several test classes: finding the visible browse fragment, picking a user through the add screen's search. Each copy can drift from the others. Let the test classes share one copy of each helper so a UI change only needs one fix.

SessionJobsTest has its own recursive browse(List<Fragment>) helper. It walks the support fragment manager's fragments and returns the first BrowseBaseFragment that is visible. For each fragment that is added, it descends into the child fragment manager. The same walk probably exists, or is now being put, in AddJobsTest as a static browse that takes the fragment list. So I'll have the instance browse() in SessionJobsTest pass host.main's fragments to AddJobsTest.browse and drop the local copy. Then the android.support.v4.app.Fragment import is no longer needed.

The same tidy-up applies elsewhere: SearchJobsTest's inline user-search steps turn into a package-level pickUser(add, query). I still need to check that AddJobsTest.browse is static and reachable from the package, and that it keeps the same checks: isVisible for the match and isAdded before descending. Otherwise tests that ran through SessionJobsTest.browse could start failing or matching a hidden fragment. No new test is needed. The existing session tests should pass unchanged, and they pin down the shared helper.